Several test classes open screens from the home drawer by tapping a fixed row position, such as 5 for My Cart or 7 for My Account. Others borrow drawer and list helpers from the wishlist test class. Any reordering of drawer items silently breaks or misdirects these tests. Drawer navigation in every test should pick rows by their visible label, with the list helpers shared by all tests.

Right now CartTest and AccountTest grab the drawer's RecyclerView and call findViewHolderForAdapterPosition with hard-coded indices 5 and 7. A new or moved drawer entry would click the wrong item, or a view holder that does not exist. OrderTest and ProductListTest use a generic row lookup against R.id.material_drawer_recycler_view. WishlistNotificationTest already has a good drawerRow(home, name). It lays the list out on a 1080 by 4000 surface so every row is attached, then matches material_drawer_name text and throws an AssertionError naming the missing row. It also has layOut, awaitRows and rowText, and SupportTicketTest imports awaitRows and rowText statically from there, which is an awkward dependency between sibling tests.

I'll move those four helpers into the ShopTest base class as public statics, since every test class extends it. That way every test reaches them without imports. The drawer's view ids come from the materialdrawer library's R class, so I'll keep them fully qualified. It needs a RecyclerView import in ShopTest. Callers then switch: CartTest's drawer helper takes a label, AccountTest and the others call drawerRow, and SupportTicketTest drops its static imports. CheckoutTest imports a different rowText from CartTest, with a (home, listId, row, id) signature, and that probably now clashes with the inherited overload. So I'll qualify those calls as CartTest.rowText. The existing tests already pin this behavior, because each one must still land on its expected fragment.